ProgressMonitor stores a stepsDone counter that it resets in start() and sets in update(), but nothing ever reads it. The only place the value is used is the debug log, which takes the parameter directly. Please remove this dead state so the class only keeps what it uses.

ProgressMonitor keeps unit, stepsTotal, stepsDone and startTime. The start() method sets startTime, zeroes stepsDone and logs "Progress 0/..." with stepsTotal and unit. The update(long stepsDone) method copies its argument into the field and then logs using the parameter, which shadows the field. Within this class nothing reads the field back, so it is write-only state. I will drop the field along with its assignments in start() and update(). The log lines already use the literal 0 and the parameter, so their output does not change.

Because stepsDone is package-visible, other classes in the package could read it. I still need to search the project for any reference to it and update those callers, or rethink the removal if one really needs the value. A test, if there is one, should only check that start() and update() still run and log the same way. There is no stored progress left to assert on.